The main screen's pager adapter and the onboarding circle adapter extend a parent class with unclear one-letter names (v, p, a, b), so the code is hard to read and maintain. They should use the readable standard pager adapter API, with a plain FragmentManager and clearly named count, item and title methods. Callers should keep working unchanged in behaviour.

MainPagerAdapter currently extends android.support.v4.app.v and takes an android.support.v4.app.p as its manager. It overrides a(int) to return the fragment for a position, a() to report a count of 5, and b(int) to give page titles. Nothing about these names says what they do, and callers such as MainActivity's tab loop have to call pagerAdapter.a(). I'll switch the class to extend android.support.v13.app.FragmentPagerAdapter, take an android.app.FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. Their bodies stay as they are, so the five pages and their titles do not change.

The constructor's parameter type changes, so MainActivity must pass getFragmentManager() instead of e(), and the tab loop should call getCount(). CirclePagerAdapter gets the same treatment, which means IntroSkipClickListener and IntroPageChangeListener must use getCount() too. I'll still check that getItem returns fragments the v13 adapter accepts, because it still declares the support v4 Fragment type. A test should pin down that the count is 5, that each position returns the expected fragment and title, and that the intro skip button hides on the last page.